Several classes open a raw resource, decode it into a bitmap, and close the stream, each copying the same open/decode/close code. MgrGlobal's copies don't use try/finally, so a throwing decode leaves the stream open. We want one consistent decode path that always closes the stream.

Right now this renderer's bitmap loader opens the raw resource with openRawResource, decodes it with BitmapFactory.decodeStream, and closes it in a finally that swallows IOException. EnoughMeterRenderPMCir has the same block. MgrGlobal's three cached loaders close the stream only after decodeStream returns normally. StaticTools.readBitMap already has a try/finally version hardwired to RGB_565. Because several copies differ slightly, the leak in MgrGlobal goes unnoticed.

Rather than fixing each copy, I'll split readBitMap into a general StaticTools.decodeRawResource that takes caller-supplied Options and closes the stream in a finally through StaticUtil.closeQuietly. Each caller keeps building its own Options, so config choices like ARGB_8888, ARGB_4444 and RGB_565 stay per-call. The IOException and InputStream imports go away. MgrGlobal's null-context guard stays at the call site. A test should check that the stream closes even when decoding throws, and that the caller's options are applied to the result.